The Match Odds, Bookmaker and Fancy pages of a match's detail screen should each open the book dialog, with the book's content, when a row's book is tapped, just as the combined market page does. The combined market list is also expected to hold one more row than it does today.

Today the place-bet dialog test opens a match, finds the MarketFragment among the detail fragment's children, and waits until the RecyclerView adapter reports exactly 7 items. It then measures and lays out the list at 1080 by 6000, finds the "1.9" odds text, and clicks two parents up. With the market data growing to 8 rows, which probably comes from the per-page book work, waitFor would never see 7. So the only edit needed here is the expected count. The click path and the 6000-pixel layout stay as they are. It still needs a check that the extra row does not push the "1.9" cell out of the laid-out area.

MarketFragmentTest needs the same 7-to-8 update in both of its tests. A new test should cover the match odds page (3 rows, "Home"), the bookmaker page (1 row, "Home") and the fancy page (2 rows, "6 Over Runs"). For each, it should pin that tapping the first row's book opens a FancyBookDialog showing "0-51: -100\n52+: 100" and that the progress dialog is not left showing.